When a node goes offline on its own rather than being released by the plumber, for example an external LPP embedded in a client that shuts down, the management node loses track of it. It still expects the node, and a type-lost status arriving after the shutdown brings it back as a SPARE. Such nodes should leave the topology cleanly and stay gone.

In the shutdown branch, the node is taken out of `nodeDownDetector` first so that a planned shutdown isn't reported as node-down. Then it is removed from `observedTopology` and the provisioner. Nothing updates the expected topology, though. A node the plumber never released stays in `expectedTopology` indefinitely. So when `expectedTopology.contains(nodeId)` holds at shutdown, I treat the shutdown as the node leaving of its own accord. If there is a plumber I call `plumber.onNodeDown`, and otherwise `expectedTopology.expectNodeRemoving`. This happens before `observedTopology.nodeRemoved`. Nodes the plumber did release are no longer expected, so they skip this path.

The type-lost handler unconditionally calls `nodeTypeChanged(nodeId, SPARE)`. For an unregistered external LPP, that message probably arrives after the node has already been removed, and the call would reintroduce it. I guard it with `observedTopology.contains`.

Alongside this, JMS brokers should stop counting as active nodes. Tests should cover three things. An external LPP's shutdown leaves it in neither topology. A late type-lost message does not resurrect it. A plumber-released node never triggers `onNodeDown`.